Some enemy behaviours in EnemyBehavior keep running after the enemy dies. Two of the behaviour trees just repeat their attack sequences, one forever and one round after round, without ever checking health. A dead enemy can go on walking, rushing or attacking. The debug bounding-box actor sets the batch colour to red and leaves it that way, which tints everything drawn after it. The death cleanup in another behaviour also stops its hook sound by a hard-coded numeric id, which may not match the channel the sound actually plays on. Dead enemies should stop acting, debug drawing should not leak colour, and the death cleanup should silence the right sound.

The first builder wraps its SequenceRepeat of move, attack and reset steps in a Repeat with a count of -1, which I read as endless. The second ends with a SequenceRepeat of rounds and leave. Neither looks at health. A later behaviour already handles death well: it runs a guard that returns Failure while health.isAlive() holds. Once the enemy is dead it calls setBC(null) and returns Success, and it does that under a monitoring parent. I will use the same pattern here. I will build a small death_check component and put it first in a MonitorSelector, with the existing tree as the second child. I expect the monitor to re-evaluate the guard every tick and to cut the running child off when the guard succeeds. That is probably how the existing death handling relies on it, but I should confirm MonitorSelector's semantics. Checking health inside the attack steps would mean touching many nodes. One guard at the top covers them all.

The two guards are identical anonymous classes. I could pull them into a helper, but keeping them inline matches the existing style. These two only clear the behaviour. They have no hook or component to tear down.

In the debug actor, draw calls batch.setColor(Color.RED) and never sets it back, so later draws in the same batch are probably tinted red. I will keep a Color field on the actor and copy the batch colour into it before switching to red, then restore it after the draw. Using a field instead of a new Color on each draw avoids allocating every frame. Copying matters because getColor may return the batch's live internal instance. The early return when the part is dead happens before any colour change, so nothing needs restoring on that path.

For the sound, the death cleanup calls S.stop(20) with a comment saying 20 is the id playSound_hook uses. That coupling is fragile. I will stop by soundChannelTag through S.stopByTag, assuming playSound_hook plays on that tag. I still need to check that soundChannelTag and stopByTag exist with that meaning. Tests should cover three things: both wrapped behaviours end and null the BC the first tick after health drops, the batch colour is unchanged after a debug draw, and the hook sound stops on death.